The ranking screen calls its tab bar, fragment manager and action bar through short, unclear method names (such as `D()`, `A().r(...)`, `e(...)`, `l()`, `m().o(...).i()` and `s(true)`), and it implements the tab listener under an unclear interface name. It should use the libraries' documented names so it reads and builds like the rest of the app.

There is also a real bug. When the ranking strip opens this screen with no notification, the screen still acknowledges notification id 0. A notification should be acknowledged only when one was actually passed in.

Today `RankingActivity` implements `TabLayout.d_2` and overrides `K0`, `R` and `a1`. In `a1` it reads `tab.g()` to pick the fragment to show. `setupTabLayout` clears the tabs with `D()`, creates them with `A().r(...)`, inserts them with `e(tab, index)`, registers itself with `c(this)` and selects a tab with `l()`. The fragment swap goes through `getSupportFragmentManager().m().o(R.id.container, currentFragment).i()`, and the up arrow is turned on with `actionBar.s(true)`. I can't tell from these names what they mean on their own. From how they are used, they map onto the tab-listener callbacks and onto the tab, transaction and action-bar calls that the libraries expose under their documented names. So I want to replace each one with its documented counterpart and leave the control flow exactly as it is.

The mapping I'm going with is this. `d_2` becomes `OnTabSelectedListener`, and `K0`, `R` and `a1` become `onTabUnselected`, `onTabReselected` and `onTabSelected`. `g()` becomes `getPosition()`. `D`, `A`, `r`, `e`, `c` and `l` become `removeAllTabs`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `select`. The transaction becomes `beginTransaction().replace(...).commit()`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'm most careful with the three overrides. The empty bodies tell me which two are unselected and reselected, and the one that reads the position and calls `showTabFragment` must be selected. If I swapped them, tapping a tab would silently do nothing. I'm not changing any logic in setup. Only the score tab is added when `hasRewards` is false, and any `selectedTab` other than 0 falls back to the score tab. Tab positions still follow the insertion indices 0 and 1 that `showTabFragment` relies on.

The behavioural fix is in the extras handling. The code calls `extras.getLong("notification_id")`, which yields 0 when the key is absent. It then calls `PushSettingsManager.getInstance().ackNotification` unconditionally. When the ranking strip opens this screen it passes only `ranking_id`, so we end up acknowledging id 0, which is probably a pointless or misleading acknowledgement on the backend.

I could instead pass a sentinel default and skip the ack when I see it. But 0 is already the implicit default, and a sentinel could collide with a real id. Checking `containsKey("notification_id")` states the intent directly. The ack still happens before `LoadRankingTask` runs, so a failed load doesn't prevent it. I'll update the comment to mention the strip case. `rankingId` still defaults to 0 when its extra is absent, and I'm leaving that alone.

Other screens use the same unclear names. `ContactUsActivity` and `MyConnectionsActivity` go through the same tab, transaction and action-bar calls, so they probably need the same renaming, and I should check any remaining callers across the project. A test should open the activity with `ranking_id` and `notification_id` and verify exactly one ack with that id. It should then open it with only `ranking_id` and verify that no ack happens and the load still starts. For the tabs, a test should check that a nonzero `selectedTab` with rewards shows the rewards fragment. It should also check that with `hasRewards` false there is a single tab and the score fragment is shown.